The King job tests do not check the stock detail screen, so the fills behind an open position and behind a closed one are never verified. A test is needed that opens both details, waits until each lists its fills, and checks the figures shown, so regressions get caught.

The King helper class already covers the flow up to this screen. It opens the tab, places trades and confirms orders, and it can find a shown row by its text. What it cannot do is tell when a detail screen's list has finished loading. The fills arrive asynchronously into a PullToRefreshListView's inner list, so a wait has to key on something countable. Counting all children would be wrong if the list also holds header or other views. I want to count only the children that are HistoryDealItem instances, and the helper takes the ViewGroup that the test pulls from getRefreshableView.

A text-based wait is the other option, and the existing shows helper would allow it. But it cannot tell "both fills are in" from "one fill is in and happens to contain the text". So the new test, stockDetails, waits until the count equals 2 for each detail. Only after that does it assert the shares, market value, bought amount and average price.